The backspace actions in the item editor's ActionCallback rely on a small project-specific string helper to drop the last character of the active field's text. We want these cases to use the standard Kotlin library for this, so the local helper is no longer needed for this work.

In ActionCallback, cases 12 and 13 both check that the String held in the MutableState is non-empty. If it is, they write back StringOps.dropLastChar of that value and then return Unit. The helper does what the standard library already does. I am replacing both calls with StringsKt.dropLast(value, 1) and importing kotlin.text.StringsKt. The length-greater-than-zero guard stays, so an empty field remains untouched. dropLast with a count of 1 would return an empty string anyway, but keeping the guard also avoids a pointless state write.

The two cases stay as separate branches, because I am not merging them here. After this, I need to search the project for other uses of StringOps.dropLastChar. If none remain, the helper can probably go. A test should cover both cases. Pressing the action on a string like "ab" should give "a", on "a" it should give "", and on "" the state should stay empty and unchanged.